The points list is loaded page by page. When a later page arrives empty, the screen hides the list header and footer and shows the "no points" view, even though points from earlier pages are still in the list. The empty view should appear only when no points have been loaded at all.

PointsListReceiver handles a freshly loaded page. It appends pointsListTmp to activity.pointsList and notifies pointsAdapter. Then it decides visibility from pointsListTmp.size() alone. So an empty trailing page flips listHeader and listFooter off and no_points_list on, and this covers rows that are already showing. The comment states this per-page rule outright, but it is the cause of the bug. The fix is to test activity.pointsList.size() instead, since by this point it already holds everything loaded. That way the empty view means "nothing loaded," and an empty last page no longer counts.

Edge cases: an empty first page still shows the empty view. A non-empty first page followed by an empty one keeps the list, header and footer visible. If pointsList is cleared on refresh, probably elsewhere, an empty refresh still correctly shows the empty state, but I should confirm where that clearing happens. A test should load one non-empty page, then an empty page, and assert the header and footer stay visible and no_points_list stays gone.